The search results test and the follow-list test each carry their own copy of the loop that reads a RecyclerView's rows into a map keyed by the name they show. The copies have drifted apart and should be one shared helper, so both tests read rows the same way.

Right now SearchableActivityTest.rows walks the results RecyclerView, calls the inherited row helper for each position, and puts each row into a TreeMap keyed by the text of txtUsername. It returns an empty map when the list has no adapter. FollowActivityTest.cards does almost the same thing, with three differences. It uses a HashMap, it has no guard for a missing adapter, and it tries txtDisplayname and then falls back to txtDisplayName, because the user and artist cards name their label differently. That fallback is one reason the two copies differ in shape.

I'll move the loop into AppTestBase, next to row, as rows(RecyclerView, int nameId). It keeps the adapter guard and the TreeMap, and the caller passes the name view id. Each caller knows which tab it reads, so the explicit id replaces the fallback. SearchableActivityTest.rows then just delegates, passing txtUsername, and the TreeMap import moves to the base. FollowActivityTest drops cards and its HashMap and TextView imports. It passes txtDisplayname for the users tab and txtDisplayName for the artists tab. I should check that those ids really belong to the right cards. The existing tests cover the behaviour, so they should keep passing unchanged.